The hotel tests keep private helpers that tap a refresh list's footer or pull it down and wait for the indicator to reset. Other test classes repeat those steps inline, often without checking the in-progress label. Every test class should share one consistent version.

HotelJobsTest holds two private static helpers. `more` clicks the footer from `edge(l, true)`, asserts "正在加载..." and waits for "加载更多". `refresh` calls `pull`, asserts "正在刷新..." and waits for "下拉刷新". HomeJobsTest, ChefJobsTest and OrderJobsTest repeat the same steps by hand. Some copies skip the in-progress assertion, and some wait on a toast instead of the label. That drift means a list that never shows its loading state can slip through in those tests. I'll move both helpers into the shared base class AppTest as protected static methods next to `pull`. That needs an `assertEquals` import there. Then I'll delete the private copies here, and HotelJobsTest's calls keep working through inheritance.

The other classes switch to `more`/`refresh`. Where they waited for a toast, they now check it after the helper returns. This assumes the toast is already posted once the indicator resets; it is worth confirming, especially for the offline chef cases. OrderJobsTest's cached head/foot TextViews and its TextView import become unused.